The download listener interface in the videoDownloadSimple package carries an unclear prefix, `global_DownloadListener`. It should be named plainly as `DownloadListener`, so every class that registers for download callbacks, the torrent download manager among them, refers to the same clearly named type.

TorrentDownloadManager keeps a single `downloadListener` field typed as `global_DownloadListener`, which `setDownloadListener` assigns. It imports that type from com.briberex.videoDownloadSimple. The interface is being renamed to `DownloadListener` in that package. A new engine test already builds an anonymous `DownloadListener` with downloadStart, downloadPause, downloadFailed and downloadProgress. So this class has to follow, or it stops compiling. The change is a pure type rename here: the import, the field type and the setter's parameter. No behaviour changes. The field stays null until set, and the per-URL map in `downloadMap` is untouched.

I rename and don't keep a deprecated alias under the old name. Two names for one callback contract would let new code drift back to the prefixed one. Every other caller of `setDownloadListener` and every implementer of the old interface probably needs the same switch, and I still need to search the project for them. A test should compile against `DownloadListener` and record the callbacks it receives. That pins the new name and the callback methods.